The watch tests that drive the sensor log service's pressure reading are flaky. Each test fires the minute alarm or starts the service, idles, and then pushes pressure samples. The service closes a reading 500 ms of real time after it begins. On a busy machine the samples can arrive after the reading has already closed, and the test then waits forever or checks the wrong value. The reading should reliably get the samples the test means it to get.

In the Now service test, `reading` sends the minutes_alarm broadcast, calls `PhoneFixture.idle()`, and then `samples` sends five pressure events to the listeners. The service's own timer ends the reading 500 ms after it starts. Anything that holds this thread up between the alarm and the events can let that timer fire first. The reading then closes on whatever samples it had, which may be none. The stray `samples(990f)` in the altitude test tries to seed the reading that startWatch begins. It is a guess about timing, not a guarantee.

Lengthening waits or retrying inside `await` only hides the race. The settings test's loop that re-sends events shows this. The timer ends the reading while holding the service's lock, so I'll use the shared fixture's `reading` helper. It holds that lock from before the start until the samples are delivered, and it feeds samples both before and after the start. That way a reading already running gets them too. Each test's local helper goes, the copy in the activity measurement test and the settings test's inline sending included. The fixture keeps the sensor log service's controller so it can lock on the instance. The test should still check that `currentValues[0]` equals the fed hPa and that the altitude has changed.